In the corpus word view, tapping a word does not reliably open that word's details. It looks up the wrong rows or finds nothing. Also, words tagged COND are labelled "Adjective" when they are conditional particles. Both should show the correct word and grammar label.

The click handler in CorpusAdapter builds "SELECT * FROM bywords WHERE surah_id=? AND verse_id=? AND verse_id=?". The verse column is tested twice and the word column never. The arguments begin with p.getSURA_ID() and p.getAYAH_ID(), and the third is probably the word id. That id gets compared with verse_id, so the query returns rows only when the word number happens to equal the verse number, and then it returns every word of that verse. The fix is to make the third condition test words_id, which keeps the argument order as it is. I should confirm that words_id is the real column name in bywords.

The COND mapping has a related mistake. It says "Adjective" in English and uses the Bengali word for noun, yet the Arabic part already says conditional particle. I'm renaming it to "Conditional particle" with a matching Bengali term. ArabicAllCorpus repeats this mapping, so it has to change the same way. A test should check that tapping a word returns only that word's row, and that COND maps to the conditional-particle label in both places.